When a fault-tolerant VM group takes its primary VM's new platform, every registered VmPlatformChangedExtensionPoint is told that the platform changed from the new value to the new value, for example "Windows -> Windows" instead of "Linux -> Windows". Listeners that react to the old platform get wrong input. They should receive the group's real previous platform.

In FaultToleranceGroupVmFactory, the group picks up the primary VM's platform with ftGroup.setPlatform(pvm.getPlatform()), and platformUpdated is set. Only after that does the code build a VmInstanceInventory from ftGroup and call each extension with vm.getPlatform() as the previous value. By then the inventory already carries the new platform, so previous and now are always equal. The fix is to read ftGroup.getPlatform() before setPlatform overwrites it, keep it in a local, and pass that to vmPlatformChange. I could build the inventory before the mutation instead, but the extensions should still get an inventory that shows the updated group, so a captured string is the smaller change. The skipPlatformChange side is left as it is.

For the test I extend MirrorConfigTest. The update message sets platform "Windows", and I register a platformListener bean that records each call. Once the stop and sync run, the test asserts that exactly one call arrived, "group1: Linux -> Windows". It uses a CopyOnWriteArrayList because the callback may come from another thread.